The subscriber base classes in rx.subscribers import helpers from short package names such as fuseable, plugins, streams, subscriptions and util. They call helpers such as ColorParser.throwIfFatal, Maybe.onError and negotiateFusion. These do not line up with the real RxJava and Reactive Streams APIs, so the package is hard to read and hard to build against those libraries. It should use the standard io.reactivex and org.reactivestreams types and method names, and its runtime behaviour should stay the same.

BasicFuseableSubscriber does its work through odd aliases. In fatalError it calls ColorParser.throwIfFatal, then cancels upstream, then calls onError. Errors that arrive after done go to Maybe.onError. Fusion negotiation calls qs.negotiateFusion(requestedMode), and sourceMode changes only when the result is non-zero. The names are unclear and do not match the library these classes model. Exceptions.throwIfFatal, RxJavaPlugins.onError, QueueSubscription.requestFusion and org.reactivestreams.Subscription are the names readers and callers expect. So the fix is to point the imports and call sites at io.reactivex and org.reactivestreams. I considered keeping thin adapter classes under the old names, but that keeps two vocabularies alive, so I won't do it.

Only symbols change here. The order inside fatalError stays as it is: throw if fatal, then cancel, then onError. The early return of 0 when qs is null or bit 4 is set stays, and so does the rule that a refused fusion (0) leaves sourceMode alone. The Javadoc link on onError has to point at RxJavaPlugins#onError so it still resolves. The same rename covers the sibling classes: BasicFuseableConditionalSubscriber, LambdaSubscriber (cancelReference becomes cancel) and the strict subscriber (validateRequest becomes validate, and Strings.concat becomes plain string concatenation). Any other file that still imports the old packages probably needs the same treatment, and I still need to check for those.

Tests should pin down three things. A second onError after done goes to the plugin error handler rather than downstream. fatalError rethrows fatal throwables without cancelling. requestFusion returning 0 leaves sourceMode unchanged, while a granted mode updates it.